Every activity creates its view-model holder during construction, so the view-model lookup machinery is touched before the activity is attached and running. The lookup should instead happen only on first access to the view model, and all activities should behave the same way.

Right now the viewModel field is initialised by calling ViewModelLazyKt.viewModelForClass with this, the view-model class from Reflection.getOrCreateKotlinClass, and this again as owner. That call runs in the field initializer, while the activity object is still being constructed. The result is a Lazy, but creating it already does reflection and Koin setup against an activity that is not attached yet, probably before the framework has given it a context or lifecycle. I want nothing to happen until getViewModel first calls getValue.

Rather than moving the call into onCreate and dropping the final field, I keep the Lazy type and wrap the existing call in LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), whose lambda calls getValue on the inner Lazy. Callers stay the same. NONE is fine because view models are read on the main thread, though a read from another thread could run the lambda twice. The same wrapping goes into the other activities, including MyPlanDetailsActivity's constructor. A test should check that building the activity does not resolve the view model, and that repeated reads after onCreate return the same instance.